The ad manager's flag for "a request is pending" is called `adLoaded`. That misleads readers, because the actual "banner shown" state lives in the separate `bannerLoaded` flag, and the Japanese comment on the field means "request in progress." Rename it so the listeners and manager read correctly.

Right now `AdManager` sets `adLoaded = true` just before calling `adMobView.loadAd`. `resumeAds` reloads only when `adLoaded && !bannerLoaded`. Both listeners check the same condition. On failure they hide the view, clear `adLoaded` and send message 1 so the handler tries the next ad. On success they put the view into `adContainer` and set `bannerLoaded`. So the flag means a request is outstanding, not that anything loaded. With a name that looks like `bannerLoaded`, it is easy to read the guard as redundant or backwards. I am renaming it to `adRequested`, which matches the field comment. I am not changing any logic.

The field is package-private, so every reader and writer in the package has to move together. That means the declaration and assignments in `AdManager`, the check in `resumeAds`, both callbacks in `AdHostListener` including its Javadoc, and both callbacks in `AdHostViewListener`. A test should confirm that behaviour is unchanged: a failure while a request is pending and no banner is shown clears the flag and posts message 1, and a success adds the view and sets `bannerLoaded`.